The startup task that finalizes the HTTP router is hard to read. Its three filters are named only by position ("first", "second"), the entries that go into the filter list are "first/second/third entry", and the Boolean passed to `finalizeRouter` is just `flag`. Anyone checking which handler gets which priority, or what that Boolean means, has to trace context keys and parameter positions by hand. I want each local name to say what the value is: authentication, permission check, CORS, and what the Boolean controls. Behaviour, ordering and priorities must stay exactly as they are.

Right now the finalizeRouter startup task builds an `ArrayList` of capacity 3 and fills it with three `Filters.SimpleFilter` objects. The first takes its handler from "proxykey32" with priority 200. The second takes "proxykey37" with priority 100. The third is the CORS filter with priority 300. They are added to the list in that order and the list goes to `VertxHttpRecorder.finalizeRouter` together with a `Boolean flag = false`. The code is correct. The trouble is that the locals `firstFilter`, `secondHandler`, `thirdEntry` and `flag` only describe position. The CORS filter already has a meaningful name, so the other two stand out, and so does the gap in the comment that explains the insertion order.

The cause is simply that the names were never tied to what the handlers do. Before renaming I need to confirm which producer puts "proxykey32" and "proxykey37" into the context. I believe they are the authentication handler and the permission-check handler, but I will check the tasks that publish those keys so the names don't mislead. For the Boolean I need to look at the parameter list of `finalizeRouter` in the recorder. The value sits right after the launch mode, and I expect that parameter to be the one deciding whether a body handler is required. If so, `requireBodyHandler` is the honest name.

I could add more comments beside each positional name. That would leave readers matching "first" to "authentication" in their heads every time the variable is used. Renaming the locals puts the meaning at every use site and costs nothing at runtime. I'll keep the `out[...]` slots and the context keys as they are, because other tasks and code depend on them. Only the local variable names and the insertion-order comment change. The comment's list becomes "authentication, permission check, CORS", with the priorities 200, 100 and 300 left as they are.

The thing to protect is that nothing moves. The list must keep insertion order, authentication then permission check then CORS, even though their priorities are not in that order. The renamed `corsEntry` must still read `out[6]`. Each filter must still get its handler from the same key. The Boolean must still be `false` and still be passed in the same argument position. Because these are only local names, a careless swap between the two `SimpleFilter` blocks is the one realistic mistake, so I'll check each handler key and priority against its new name.

The neighbouring startup tasks have the same problem and should get the same treatment so the naming is consistent. In openSocket, the three Booleans and the supplier passed to `startServer` become `startVirtual`, `startSocket`, `ioThreads` and `auxiliaryApplication`. In addAdditionalRoutes, the three empty arrays given to `RouteMatcher` become produces, consumes and methods, and the handler from "proxykey61" is named as a body handler. For each of these I'll still check the names against the real parameter order in the recorder and matcher signatures.

Since behaviour does not change, a test should pin down what the router receives. The filter list should have three entries in the order authentication, permission check, CORS, with priorities 200, 100 and 300 and handlers from "proxykey32", "proxykey37" and the CORS key. `finalizeRouter` should still get "/" as the path, `NORMAL` launch mode, `false` for the body-handler argument and `null` right after it. A startup that passes before the rename should pass unchanged after it.